Several panel tests, including the text save test, each carry their own identical private helper for dispatching a single-pointer touch to a view. The copies can drift apart, and fixing one does not fix the others. The tests should share one touch helper instead.

Today `TextSaveTest` has its own private static `touch(View, long downTime, int action, float x, float y)`. It obtains a `MotionEvent` with the given down time, `SystemClock.uptimeMillis()` as the event time and meta state 0. It then dispatches the event to the view and recycles it. `FocusToolPanelTest`, `TransformToolPanelTest` and `BrushToolPanelTest` contain the same body. `StickerToolPanelTest` builds its events inline, with made-up event times and no recycle. Keeping one package-private static helper in `ly.img.android.pesdk.ui.panels` and statically importing it gives the same call shape. Each test body with a private copy then stays as it is, and only that copy goes. The calls in `TextSaveTest` are unchanged.

Because the shared helper is package-private, each caller has to sit in that package, so I still need to check where `TextSaveTest` lives. After the copy is removed, some imports, probably `SystemClock` and maybe `View`, may no longer be used and need a look. For `TextSaveTest` the behaviour is the same. The sticker test now gets uptime-based event times, so its drag should be re-run. The existing text-save assertions are what should confirm that nothing changed.